The task dispatcher that posts EPG, emoji-font and EPG-download work to the UI thread no longer compiles. The live channel activity, the utility class and the small UI-task classes it calls have been renamed or merged, but this dispatcher still calls the old names. As a result the app cannot be built. The dispatcher's calls should be brought in line with the current declarations so the project builds again. Behaviour must not change: the EPG list and its reload button, emoji font loading and the EPG download failure path should all work exactly as before.

The dispatcher switches on an index and runs a different UI action for each case. Case 1 hands the EPG slot list to ChannelLiveActivity, then sets up reloadEpgButton. While the source key is in reloadingEpgSources the button shows a disabled "reloading" label. When the source is outdated it shows an enabled "reload EPG" label. The font-loading case asks AppUtils2 for an EmojiConfig and treats null as a failure. The download case posts a success task when the fetch works and a failure task with index 5 when it does not. Each of these calls now names something that probably no longer exists under that name, so the class fails to compile. The logic itself is not wrong.

I plan to rename the call sites and leave the surrounding logic alone. Those calls become showEpgList, isEpgSourceOutdated, buildEmojiFontRequest, and TaskRunnable2 for the failure task. I could instead add forwarding methods under the old names, but that would keep two names for the same thing. Other callers, such as the splash-side loader, are already moving to TaskRunnable2 with an index, so following the same pattern keeps things consistent.

The risky part is TaskRunnable2. Its case 5 has to do what the old failure task did with the activity and the progress dialog, and the argument order (index, activity, dialog) must match its constructor. I still need to check that case before relying on it. I should also confirm that buildEmojiFontRequest still returns an EmojiConfig and can return null, because the catch path depends on that. Tests should show three things: the project compiles, the reload button keeps its three states for a given source key, and a failed download still runs the failure path.